Taps in the plan sections list (tariff or device) are reported through a listener whose callbacks only cover opening a dropdown section, tapping a section that is a link, and tapping a link inside a section's table. Section bodies are gaining tiles with banner images and buttons, and those taps need to be tracked too. The section adapters should report all of these taps through one consistent section-click contract, so that tracking covers every interaction in the list.

Today ExpandableSectionAdapter holds a SubscriberListener. It calls onItemSelected with the section's title name when a link-type row is tapped and is not already selected, then navigates through PageNavigator. It calls onItemExpanded with the adapter position and name when a section expands, guarded by a null check. LinkRowAdapter uses the same interface: it calls onLinkSelected with the action type first and the section name second. That interface has no callbacks for banner or button taps, and the new tile body adapter needs both.

Instead of adding two more methods to SubscriberListener, I am replacing it with a SectionClickListener. It has onDropdownSelected, onSectionLinkClicked, onLinkClicked, onBannerClicked and onButtonClicked, and the section name comes first in every callback except onDropdownSelected, which takes the position first. That fixes the reversed argument order in the old link callback. LinkRowAdapter then calls onLinkClicked with the section name and then the action type. In ExpandableSectionAdapter the change is a straight swap: the field and constructor type, onSectionLinkClicked in onRowClicked, and onDropdownSelected on expand. The behavior around those calls stays the same. onRowClicked still dereferences the listener without a null check, while the expand path keeps its guard. I should probably check whether callers ever pass null.

Everything that implements SubscriberListener, probably a fragment or a tracking class, has to move to the new interface and implement the two new callbacks. Anywhere that builds these adapters needs checking too. A test should confirm three things: expanding a section reports its position and name; tapping an unselected link section reports its name once before navigating; and a table link reports the section name before the action type.